In the local phone music search screen, running a second search gives incomplete or empty album results. Album queries seem to continue from wherever the previous search stopped instead of starting at the beginning. Switching searches quickly can also attach album art to the wrong entries, or crash while art is still loading. If the song query comes back with nothing usable, the song section can crash during sorting. Every search should return albums from the start, art lookups should apply only to the search that started them, and an empty song result should show an empty list.

The album search builds its query from `albumsPage` and passes it to `MediaServerClient.fetchPage`. The comment right after the result is stored says the album page number moves forward when the server returns items, and only then. Nothing puts it back before the next search, so a new query keeps paging from where the last one ended. That explains why later searches miss their first albums or come back empty. I will record the starting page in a field when `albumsPage` is created in the init code, as `albumsFirstPage`. Each album search then resets `albumsPage.page` to that value before it fetches. This leaves the forward-paging logic alone. Recreating the `MusicSplitPageItem` on every search would also work, but it would duplicate the constructor arguments and throw away any other state that object holds.

The album-art worker reads the `albumList` field inside its `run` loop. If the user searches again while it runs, `albumList` is swapped for the new list. The loop can then mix sizes and indexes from two different lists, which risks an index error or art set on the wrong items. I will capture the freshly built list in a final local, `albumArtList`, and iterate over that. The song art worker has the same problem with `songList`, so it gets its own captured `songArtList`. The posted UI update that follows the art loop probably still reads the field. That is acceptable, because it should show whatever list is current.

On the song side, `songList` may still be null when it reaches `Collections.sort`. This probably happens when the fetch produced nothing and the list was never assigned, but the earlier part of that method still needs a look to confirm. I will set it to an empty `ArrayList` before sorting. The sort, the UI post and the art loop then all handle zero items without any special case. The artist path may need the same null guard, but I won't change it without checking.

A test should run two album searches in a row against a server that returns items. It should check that both requests use the initial page number. It should also start a second search while the first search's art loop is still running, and check that no exception occurs and no art lands on the wrong list. Finally, it should give the song search a case where nothing gets assigned and check that an empty list shows instead of a crash.